The community tab fragment cannot be used as it stands. It is written against a request and loading-view API that does not match the project's own networking and loading helpers, and the main screen has no Community tab at all. I want a Community tab on the main screen that asks the server which layout to show and embeds the matching child view. On a network failure it should show the retry message, and tapping it should load again.

Right now CommunityNewTabFragment imports HttpResponse and RequestManager from an `iw` package. It also calls `setOnRetryListener` and `showError` on LoadingHelper, `add` on the request manager, and `getData` on the response. These names probably don't line up with what the project provides. The request layer the fragment has to work with lives in `http`, and a CommunityRequest built on `http.BaseRequest` is coming along with this work. So the simplest fix is to retarget the fragment to the project's API. That means importing from `http`, and using `addRequest`, `getResult`, `setRefreshListener` and `showNetError`. I should check those signatures against the helpers before relying on them. I'd rather not add adapter shims that keep the old names alive.

The behaviour stays as it is. The null-result path still returns early. The error path still calls `super.onHttpError`, then clears the cached categories under the key "post_cat;egory". That key looks odd, and its form is unclear, but other code may read it, so I leave it alone. Around this change, MainActivity needs a "Community" tab with a "ModuleUuid" argument, and CommunityTabInfo and the in-community child fragment need to exist. A Robolectric test against a stub server should pin down three things. First, each module type embeds the right child fragment and caches its tags. Second, an unknown type shows the no-data text and leaves no cached categories. Third, with the server down the tab shows the network-error-retry text, and clicking the loading view reloads once the server is back.